The app's instrumented steps flake whenever the machine is slow or busy. The world-list pick, the long-press menus on the inventory and on actors, item drags and many server-driven checks give up after a second or two, then assert on a state that only shows a moment later. The long-press path has a second fault: it sleeps a fixed 100 ms after the press and assumes the client has already taken the touch and built its menu. The steps should wait for the state they need, allowing far more time, so they pass on slow hosts and still fail when something is truly broken.

Today every polling loop in these steps checks a condition every 20 ms for a small fixed count. In this file that means 100 tries for the world list and for loadedFileId to reach the chosen index, 100 tries for isMenuOpen after a long press, and 50 tries for the "item dragged" log line. That is 2 s, or 1 s for the drag. When a loop runs out it does not fail. It falls through to the assert or the next touch, so the error turns up later and somewhere else, which makes it hard to trace.

The long press has a worse problem. After ACTION_DOWN it sleeps 100 ms and then idles the main looper, and it assumes the client has both seen the pointer and run the cycle that builds menu entries for that spot. On a slow host neither is certain. The menu can then open with stale entries, or not open before ACTION_UP. Making the sleep longer only moves the race. What I need is to wait for the two real facts. First, osrs.MouseHandler.currentX and currentY equal the target point. Then getGameCycle has advanced by two from the cycle read after that. Two cycles rather than one, because the first cycle may already be under way when the mouse lands. I'll put this in a small static helper that takes the client and the Point, so the actor long press in the interfaces steps can use it too instead of its own 100 ms sleep. Each of its two loops gets the same 500 × 20 ms bound, about 10 s, and the doc comment should say "at most 10 s". If the mouse never reaches the point, the second loop still runs.

For the timeouts I'll raise every bound to 500, here and in the sibling step classes (login reflection, chat heads, clan, interface load, menu steps, the test's shows and actorsMove). That gives one uniform limit. A loop that succeeds exits as soon as its condition holds, so a healthy run is no slower. Only a truly stuck run waits longer. This is better than tuning each wait one by one, which would keep mismatched values like the 50, 100, 200 and 400 bounds.

There is a related ordering issue in the test's command file. Timed steps such as "kill 5 995 100", the chat line and "wait 6", "loc remove 3222 3224" race against the tests that check them. Those commands should move into the tests: the door test sends the loc remove itself and the goblin test sends kill and chat just before its eventually. The class comment should say that a passing state ends with a command from the test that checks it.

As for verification, the long-press outputs must still list the expected rows ending in Cancel. The drag must still log "item dragged". The door assertion must still read the same location string once the test issues the removal itself. All of this should hold reliably under load, not only on a fast machine.